The view-model factory and many other classes check non-null parameters through an unclear helper, h.l.b.f_2. This makes the checks hard to read and keeps the code tied to that odd name. They should use Kotlin's standard Intrinsics class instead, with the same parameter names in the messages.

Today DetailViewModelFactory.create calls f_2.c(modelClass, "modelClass") before it builds a FlightSearchDetailViewModel from the AirportRepository instance. Across the app the same helper guards parameters with c and checks results with b. Its name says nothing about its purpose, so every caller depends on an unclear class. I want these null checks to point at kotlin.jvm.internal.Intrinsics. I keep the same method letters and message strings so that what each check reports does not change.

I am not rewriting the checks as Objects.requireNonNull. That would change which exception is thrown and what its message says, and it would do so in many files at once. A plain import swap is smaller and easier to review. The factory itself still ignores modelClass and always returns the flight-search view model, and I leave that as it is. The sibling classes, such as dialogs, behaviors and PriceFilter, get the same swap. Some of them also move to new package locations for BaseFragment, BrowserLauncher and the view ids. I still need to check that Intrinsics on the classpath really has c and b with these meanings. A test should confirm that create still throws when given null and returns a FlightSearchDetailViewModel otherwise.